The constructor of LocaleFallbackBundle, which builds the list of candidate bundle names, uses local variable names that mislead the reader. One is a long, misspelled flag name that suggests something about locale-sensitive data, when it only records whether the plain base name has already been put in the list. Another is a vague counter name for the running number of candidates. Rename both so the code says what it does. Behaviour must stay exactly the same, and this is part of a wider cleanup of confusing local names across the codebase.

The constructor sizes two arrays, `loadedBundles` and `candidateNames`, at `locales.length * 3 + 1`. It then walks the locales and appends names for language+country+variant, language+country and language, the first two only when that part is non-empty. When a locale's language equals `messages[1]`, it also appends the plain `baseName` and sets a flag. If the flag is still false at the end, `baseName` is appended last. The counter that indexes the array ends up in `this.count`. The flag is called `bundleNameActualHadLocaleSensitiveDat`, which is misspelled and does not describe the flag. The counter is called `runningCheck`, but it is a count, not a check.

I'll rename the flag to `baseNameAdded` and the counter to `candidateCount`, changing every use. I could also tidy the odd `+ ""` concatenations, fix the indentation, or simplify `== false`. I'm leaving those alone so the change stays a pure rename and is easy to review. Rewriting the string building could quietly change the candidate names, and I don't want that risk here.

Nothing outside the method depends on these locals, so no other code needs to change. The same rename pass is going through other classes at the same time. A test should confirm that for a given list of locales the candidate names and their order stay the same, including the case where the base name is inserted after a matching language. It should also confirm that `count` stays the same, with and without a non-zero `pass` cutting the loop short after the first locale.